The generated serializers report unknown element indices through two different helpers with the same name, one in the serialerrors package and one in the serializers package. I want every serializer, starting with ConfigRemoteIconColor's, to report unknown indices through one shared decoding helper, so the failure path is consistent and has a single owner.

ConfigRemoteIconColorSerializer decodes tint at index 0 and background at index 1 as nullable strings. Any other index inside the loop goes to SerializerErrors.throwUnknownField from serialerrors, followed by a return of null. Some sibling serializers, such as WebViewLinkSerializer and AndroidConfigSerializer, import that same class. Others, such as the PartnerGateway serializers and JalneNixRemoteSerializer, import a SerializerErrors from serializers instead. Two helpers share a name but sit in different packages, so it is unclear which one is authoritative. I could keep one of the existing ones, but neither package name fits an error that belongs to decoding. So I am moving every caller to a single DecodingErrors.unknownIndex in a decoding package.

The call site keeps its shape. The index check is unchanged, and the trailing return of null stays, since it is reached only if the helper returns. The two SerializerErrors classes can probably be deleted once nothing imports them, but the remaining serializers still need checking. Comments in the sibling files that still say throwUnknownField should be updated too. A test should decode with an unknown index and expect the same exception type as before. It should also check that tint and background still decode, including as null.